The MT data layer now reports outcomes as Arrow's Either rather than our own Result type. The use cases still expect Result, so RefreshTokenUseCase and its siblings no longer line up with what the repository returns. They need to keep exposing Result to their callers so the presentation layer stays untouched.

RefreshTokenUseCase reads the stored access token. If there is no token or no refresh token, it returns Result.Error(MTError()). Otherwise it calls mtRepository.refreshAccessToken and, through apply, stores the new token only when the result is Result.Success. Now that the remote data source returns Either<MTError, …>, the repository result is probably an Either too. The Result.Success check inside apply would then never match, and the declared Result return type would not compile. The refresh would fail to save the token even when it worked.

I could change the use case to return Either and check for Either.Right. That would push Arrow types into every caller. Instead I convert at the use-case boundary with core.result.toResult before apply, the same way the login, signup, track, subcategory and promotions use cases are being converted. The early-return branches already build Result values and stay as they are. A test should pin down two cases. A Right from the repository stores the token and returns Success. A Left leaves the old token in place and comes back as Result.Error carrying the same MTError.